The war screen's data type for one player row in the kingdom list is named KingdomInfo4. The name says nothing about what it holds, and a trailing number suggests other variants. Anyone reading the attack flow, the list adapter, the row widget or the battle-result handling has to open the class to learn that it is a single player's row in the war list, holding online state, shield end time, horse cost, lives, glory and the like. The type and the variables that hold it should have a name that says this directly. Behaviour must not change.

Right now the attack click handler pulls a KingdomInfo4 from the row widget. It then checks that the target is not online and that its warShieldEndTime is not after the current game time from GameClock.toGameTime. If the player's own shield is active it opens a confirm dialog with a ShieldConfirmListener. Otherwise it calls startAttack directly. If the target is online or shielded, an error popup shows, and the online message takes priority. The same type also flows through the list adapter's getView and onItemVisible, through KingdomRowWidget2, through startAttack in WarSummaryScreen, and into BattleResultListener. The name KingdomInfo4 tells a reader nothing about what the type is, so I'm renaming it to PlayerWarRow, which describes one player's entry in the war list.

This is a pure rename, so the logic stays exactly as it is. The shield comparison, the order of the online and shield checks, the choice of message, and the confirm-before-attack path all keep their current form. In this file I change the import and the local variable, and I rename kingdomInfo4 to playerWarRow so the old name doesn't hang around. The other option was to keep the class and only rename the locals, but that leaves the unclear name in every import. Renaming the type is the real fix.

Everything else that uses the type has to move at the same time or the build breaks. That includes the ShieldConfirmListener and BattleResultListener fields and constructors, the adapter, the widget's kingdom field with its getter and setter, startAttack, and whatever declares warInfo.kingdoms. Those last ones probably also need a look. I'm leaving the fields named kingdomInfo in the two listeners alone to keep the change small. There is nothing new to test. The existing tests, if any, should compile and still cover attacking an offline, unshielded target, the confirm dialog when the player's own shield is up, and the online and shielded error messages.